On the personal settings screen, the "设备推送Token已复制到系统粘贴板" toast appears even when no push token was actually copied, which misleads users. Clearing the cache also leaves a stale cached size behind after the label reads "0KB". Both should reflect what really happened.

Right now the copy branch in SettingMineActivity reads AppUtil.getUmengDeviceToken() and sets the clipboard only inside an inner block. The ToastUtils.showCenter call sits after that block, so it fires whether or not anything reached the clipboard. The fix is to move the toast inside the block, right after setPrimaryClip, so it shows only on a real copy. I would rather tie the message to the copy than add a separate token check just for the toast. Separately, the clear-cache confirm handler resets the settingItemClearCache label to "0KB", but the cacheSize field keeps the value read in initView. Any later reader of cacheSize would see an outdated size, so I reset it to "0KB" as well.

The existing test asserts the copied toast after the root clicks. In the test environment there is no push token, so that assertion was only confirming the bug. I'll change it to check that the latest ShadowDialog is an IOSBottomListPopupWindow and is showing. It should also check that ShadowToast.getLatestToast() is null, which pins down that nothing claims a copy that never happened.